In the daily accumulation ranking list, rows that show a top-three medal sometimes also show a stray rank number or the out-of-list text carried over from another row. Medal rows should show no rank text, so every row displays correctly while scrolling.

In the adapter's convert logic, a switch on the rank sets the gold, silver or bronze medal image. After that, the rank text is written only when medalIv is not visible. It shows either the rank or out_of_list_text when getRank() is empty. When the medal is visible, rank_tv is never touched. List rows are recycled, so a view that last held, say, rank "7" keeps that text when it is rebound to a medal row. The medal and the stale number then show up together.

I could hide rank_tv when the medal shows. But I don't know if some other code toggles its visibility, and I'd then have to restore it on the other path. Clearing the text to an empty string in an else branch is the smallest fix that matches the existing holder.setText style. A test should rebind a recycled holder from a numbered row to a top-three row and check that rank_tv is empty. It should also rebind the other way and check that the number or out-of-list text comes back.